The example always shows comments for the first card on the page. When that card has no comments, the "comments before" output is empty and shows nothing about reading comments. The demo should pick a card that already has comments, so both listings show real content.

Right now CoreExample takes page.getItems().get(0) and passes it to printComments, then to addComment, then lists the comments again. If that first card has a comment count of zero, the first listing is empty and the demo looks broken. I want to scan the page items and take the first one whose getCommentCount() is not "0". getCommentCount() returns a string here, so I compare with "0".equals(...), which also works if the count is null. If no item has comments, I fall back to the first item so the example still runs.

I use a temporary variable `commented` and then assign it to `card`. That way `card` is never reassigned after that point, so it stays effectively final for any anonymous callbacks further down that might read it. Those callbacks probably do. A plain loop fits better than a stream for an example.